The bill-parts jobs test class covers bill deletion across related tables, but several other bill endpoints have no end-to-end check that they write the database. These are the payment callback (success and failure), batch business-type modification with its modify record, supplier shipping info, abnormal acceptance changes, supplier and purchaser reconciliation confirmation, abnormal inspection updates and invoice deletion. A regression in any of them would go unnoticed. I want each one exercised through its HTTP path, with its database effects asserted.

The test class already has the pieces I need: a `post` helper that calls an ability-service path under `API` and returns the JSON response, `jdbc` for seeding and reading rows, `row` for fetching a single row as a map, `id()` for fresh keys, and a `FLOW` constant for the order flow key. The existing tests seed tables, call an endpoint and read the rows back. I'll follow that pattern. None of these services needs mocking and none of them changes. Only tests are added to this one file.

Each test should pin down the one observable effect that matters. For the payment callback I post the same `applyPayId` twice, first with `payState` SUCCESS and then with FAIL. The `rel_pay_item` row should exist with `del_flag` 0 and then end up at 1. That proves a failure takes the recorded payment back and doesn't just insert a second row, so I use `containsExactly` on a single value. For batch modify I seed two `fsc_order` rows with type A, change them to B and C, and check both. I then query the modify record for the second bill and expect `oldFscBusiType` A, the new type C and the reason. This catches a record that stores only the new value.

Shipping should be an upsert. I post once, change `deliveryNo`, post again, and expect exactly one `send_no` of SF002 in `fsc_invoice_sup_post`. The map has to be mutable, so I copy it into a HashMap. This endpoint and the inspection one sit under a full `FSC_GROUP_DEV` path with the `bill.ability.api` package, not under `API`. I probably need to write those paths out literally, and the exact package still needs a look against the service interfaces.

For the abnormal change I seed a check result with status 3 and two items. Afterwards the amount should be 80, the status reset to 0, and the items rewritten to 50 and 30. For supplier confirmation with `result` 0 I seed a bill in state 1015 that has two accept relations, each with status 1. The bill should move to 1001 and both check results to 3. The purchaser confirm starts from state 1004 and should reach 1017 with `order_confirm_id` "11" and the confirmer's name. The id comes back as a string, which suggests the column is varchar. That is an inference from the expected value.

The inspection update is the trickiest case. The bill has two items of 113 each and a total of 226. I change one item to 87 and the inspection total to 200. I assert the item's `amt` is 87 and that its tax and untaxed amounts add up to 87, rather than fixing the split, since the rounding rules could legitimately vary. The bill total should become 200. The second item must not be addressed, so I use separate `order_item_id` values.

Invoice delete gets three invoices, of which I remove two. Exactly the middle one must remain, which shows the service respects the given list and doesn't clear the whole bill. Throughout, I compare BigDecimal values with `isEqualByComparingTo` or a compareTo element comparator, because the scale returned by the database is not something the tests should depend on.